The task list mapping in TaskListUseCase no longer compiles against the task domain models. They now call the deadline `dueDate`, the category `areaId`, the task's file list `taskFiles`, and each file's kind `fileType`. The use case should map entities onto those names so tasks keep showing their due date, area and attachments.

TaskListUseCase turns each task-with-files-and-responsible entity into the domain object. It passes named arguments `deadline`, `categoryId`, `files` and a TaskFile `type`. Those parameter names no longer match the domain constructors, so the build breaks here. The entity side still uses the old names: `task.deadline`, `task.categoryId`, `files` and `file.type`. So I only change the argument names on the domain side and leave the values as they are. `deadline` feeds `dueDate`, and `categoryId` feeds `areaId`. The entity's `files` list becomes `taskFiles`, and `file.type` becomes `fileType`. Renaming the entity columns would reach into storage, which is more than this fix needs. The same TaskFile rename shows up in TaskFormUseCase and ListTaskFileUseCase. Other constructors that still pass `type` or `files` probably need a look too.

The mapping has to be exact. If I swap deadline and area, or drop the nullable `responsible` handling, it may still compile but show wrong data. A test should build an entity with a known deadline, categoryId, a file with a type, and a null responsible. It should then assert that `dueDate`, `areaId`, `taskFiles.size`, `fileType` and `responsible` come through unchanged.